If I call loadVideoWithUrl again right after play(), the activity that opens can show the newly loaded ad, or none, instead of the one that was ready when play() was called. play() should always launch the ad that was ready at that moment.

Today play() checks the vastModel field for null, then starts a thread that later posts a runnable, and only inside that runnable does it read vastModel again to pass to LantanoVASTActivity.start. Worker threads from a new load write that field in the meantime, so the activity can get a different document from the one play() checked. It can even get null if something clears the field, which I still need to check. The field is also not volatile, so play() may read a stale value written by another thread.

I'll make the field volatile and read it once into a final local at the top of play(). The same local serves the null check and the start call. Synchronizing the loader would be heavier and still wouldn't pin the value for a single play. The test should load the inline document, wait for ready, call play(), then immediately load the no-media document. It should assert the started activity's video URI is the first ad's mp4.